The sync service for peanut notes has several misspelled identifiers: the broadcast receiver class and the field that holds it, the parameter name on the file-handling callback, a caught exception variable, and a local variable in the receiver that holds a position. These typos make the code harder to read and search. The same misspelled parameter name also appears in the file-handling and sync-dealing interfaces, so it spreads to every implementer. Please correct these spellings throughout without changing behaviour. That includes the intent extra keys, which other components probably read and write.

The service registers an inner BroadcastReceiver called MyDymnicRececiver in onCreate. It uses an IntentFilter for ConfigConstants.INTENT_ACTION_FILE_NOT_EXISTS and passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. It holds the receiver in a lateinit field and unregisters it in onDestroy. It also implements FilesDealInf.needFileDealPeanutNoteList with a parameter named peanutNotList. The OSS upload path catches a ClientException named clientExcepion. Inside onReceive, the receiver reads an Int extra into a local called positon and later forwards it as "notePosition". None of these names has any effect at runtime. They are only misspellings, and I want them fixed so the code reads cleanly and turns up in searches.

I am renaming the class to MyDynamicReceiver and the field to myDynamicReceiver. The field is used in four places: onCreate where it is assigned, the two registerReceiver branches, and the unregisterReceiver call in onDestroy. All of them must use the new name, or the file won't compile. The class is inner to this service, so any outside references to it are probably few. I should still search the project for MyDymnicRececiver in case anything else names it, such as a manifest entry. An inner class registered at runtime would not normally be listed in the manifest, but it is worth confirming.

The parameter rename on needFileDealPeanutNoteList has to match the FilesDealInf interface. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface name. So I am updating FilesDealInf to peanutNoteList at the same time. SynDealInf.needSynDealPeanutNoteList has the same typo, and I am fixing it too for consistency. Its implementers probably use the old name, so I need to find and rename them as well. Otherwise they will raise the same mismatch warning. Any call sites that pass the argument by name would also break, so I should grep for "peanutNotList =".

There is one deliberate exception. The Int is read from the bundle with the key "positon". That string is a wire-level contract with whatever sends INTENT_ACTION_FILE_NOT_EXISTS. If I changed it here without changing the sender, bundle?.getInt would return 0 rather than null once the bundle exists, and the wrong note position would be broadcast without any error. So I am renaming only the local variable to position and leaving the key string as it is. Correcting the key would need a coordinated change to the sender, which is outside this cleanup. The "notePosition" key and the broadcast actions also stay the same.

The catch-block variable clientExcepion becomes clientException. That name is local, so renaming its two uses in the message check and the printStackTrace call is enough. The successNum and latch logic around it does not change. I am not touching the serviceException branch, the executor, or the OSS initialisation.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles with no override parameter-name warnings on the two interfaces. Beyond that, a test could confirm that the receiver still reads the "positon" extra and sends a broadcast with INTENT_ACTION_FILE_DOWNLOAD_FINISH whose "notePosition" equals that value. That would pin down the one string I am deliberately keeping. A manual check that the service still registers and unregisters the receiver without an IllegalArgumentException in onDestroy would complete the verification.